In ProvideInteractorFactory, the provider for com.symelor.data.address.AddressRepository is named remoteSourceProvider, but it supplies the address database. The class comment has to explain that mismatch ("the field named remoteSourceProvider holds the database provider"). Anyone reading or wiring the factory is misled about which source is local and which is remote. The field, the constructor parameter and the create() parameter should each be named for what they hold. The explanatory note should no longer be needed. Behaviour must stay exactly the same.

The factory holds an AddressModule and two providers. One is typed com.symelor.data.address.AddressRepository and named remoteSourceProvider. The other is typed com.symelor.data.cart.AddressRepository and named locationSourceProvider. get() fetches both, then calls the static provideInteractor with the module and the two values, and create() just calls the constructor. The only problem is the name: the class doc admits the "remote source" is really the database provider. That is a workaround in prose for a naming mistake.

I'll rename it addressDatabaseProvider everywhere it appears. That covers the field, the constructor parameter and assignment, the argument in get(), and the parameter and forwarded argument in create(). Then I'll drop the apologetic sentence from the Javadoc. Leaving the name and improving the comment would keep the trap for anyone who reads only the call site, so a rename is better. Only parameter and field names change. Types, argument order and the public signatures of the constructor and create() stay identical, so callers compile unchanged. Java callers pass arguments by position, so no other file should need edits. The portion of the file after create(), which includes provideInteractor, still needs a look for any leftover mention of remoteSourceProvider, such as a Javadoc @param.

locationSourceProvider is arguably vague too, but its comment makes no false claim, so I'm leaving it. A test should show that the factory still passes the address-package repository as the second argument and the cart repository as the third. It should also confirm that get() calls each provider once per invocation and caches nothing.